The EQ code uses misleading names. Picking a preset in the EQ screen calls a method named `resetEq`, which only saves the chosen preset as current. A separate "reset" in the model actually just re-reads EQ state from the device. The names should say what the calls do, so nobody reads a preset pick as a reset.

Today, picking a preset in either selector of EqActivity sets `currentPreset`, calls `viewModel.resetEq(currentPreset)` and then `loadEq`. In EqViewModel, `resetEq(mode)` just forwards to `eqService.saveCurrentPreset(mode)`. The name comes from a different operation. `EqModel.resetEq()` and the view model's `stop()` call `syncEqFromDevice()`, and the implementation's own comment says nothing is reset locally. So both names misdescribe the behaviour. I rename the view model method to `saveCurrentPreset`, matching the service call it wraps. I rename `stop()` and `EqModel.resetEq()` to `refreshEq`.

This is a pure rename; behaviour stays as it is. The two callers in this activity change. The call to `stop()` in DeviceControlFragment changes to `refreshEq()`, as does the one in the `eqInfo` getter. The getter's comment about callback ordering and the `onCleared` doc are updated too. `onCleared` still calls `reset()`, which is a separate method. Other implementers or callers of `EqModel` probably need a look. A test should pin that selecting a preset still saves it and then loads it.